In the vehicle-type filter list, a tapped option such as "SUV" loses its check mark and accent text colour when its row is bound again, for example after a refresh. The mark should stay visible and consistent with what the user tapped, so the pending selection is clear before applying.

Today onBindViewHolder sets the model on the holder and then shows the check box only when option.selected is true. Selected probably reflects the applied filter, while a tap that has not yet been applied sets notApplied, so a rebound row drops the mark the user just made. The text colour is also left to the data binding. Because setModel only queues the binding work, the binding's colour for selected can probably be written after my own view changes and paint over them.

I'll call executePendingBindings right after setModel, so the binding's values land first and mine come after. Then I'll base the check box visibility and the itemTxt colour on notApplied: colorAccent when it is set, colorTextNormal when it is not. I set both branches explicitly because recycled rows keep their old state otherwise. A test should tap SUV, call notifyItemChanged on that row, wait for layout, and check that the text colour is accent and the check box is shown.